The OSS upload helper and its method are named for video, but this screen also uses them to upload PNG images. Other screens do the same. The name is misleading and should describe a general file upload. Each upload must keep its current arguments and callbacks.

The payload class used on the "refresh" RxBus tag has also changed. This screen both posts it and subscribes to it, so it must move to the new type. Otherwise it stops compiling. Worse, a type mismatch could quietly stop work-list and anchor refreshes from reaching it.

Today this activity uploads through OssVideoUploader.getInstance().uploadVideo in two places. One is the generated video, with the local path, the "generate_video" folder, a random UUID as the name, the "mp4" extension, null, and an UploadCallback that drives the progress dialog. The other is uploadImage, which sends a material's local path the same way but with "png". The second call shows the helper's name is wrong: it uploads any file, and "video" only confuses whoever reads the image path. I want the class and method to say "file" and everything else to stay as it is.

I'm renaming the call sites outright rather than keeping uploadVideo as a thin wrapper that delegates. A wrapper would leave two names for one operation, and the misleading one would keep spreading. The other activities that call the uploader are switching in the same step, and their argument lists don't change either. Here that means OssFileUploader.getInstance().uploadFile takes exactly the arguments uploadVideo took. The callback bodies are untouched, including the note that progress may arrive off the main thread, so the dialog handling behaves the same.

The event side needs more care. onRefresh is subscribed to the "refresh" tag on the main thread. It takes a payload and switches on its type field, for example "anchor". After a task is created with code 200, the screen posts new RxPayload("REFRESH_WORK_LIST") on the same tag, then opens WorkActivity. The rxbus package now offers CustomDialog for this role, and the other screens post and subscribe with it. The name is unclear for an event payload, but it is the type everyone else uses, so I follow it. I keep the type field and the one-string constructor in use as before; CustomDialog probably exposes both, and I'll check that when compiling.

The main edge case is RxBus dispatch. Delivery probably matches on the tag plus the subscriber's parameter type. If this subscriber kept the old type while others posted the new one, or the reverse, nothing would fail loudly; events would just not arrive. So the subscriber signature and the post here must both change. I also still need to look for any remaining poster or subscriber of "refresh" elsewhere that uses the old class.

A test should pin down three things. First, an mp4 and a png both upload through the renamed method and return URLs, with progress still reaching the dialog. Second, a successful task creation delivers REFRESH_WORK_LIST to the work list's subscriber. Third, an "anchor" refresh posted from elsewhere still reaches this activity's onRefresh, while unknown types are still ignored.